The create-action screen builds its multipart upload with OkHttp calls whose names are unclear, such as `MultipartBody.e`, `MediaType.a`, `Request.Builder().a(...)` and `response.f().e()`. These are not the library's documented API, so the code probably doesn't build against it and is hard to follow. The upload and the response reading should use OkHttp's normal, readable API, and the request sent to the server must stay the same.

Right now this method builds a `MultipartBody.Builder` with the "text", "account" and "model" parts, then sets the type through `MultipartBody.e`. It makes the two media types with `MediaType.a`, builds the request with three chained `a(...)` calls for the Authorization header, the URL and the body, and reads the reply with `response.f().e()`. The chain shows plainly what each call has to be: the form multipart type, `MediaType.parse`, `addHeader`, `url(ApiUrls.CREATE_ACTION_URL)`, `post(requestBody1)`, and `response.body().string()`. So I'll swap each call for its documented name and leave the arguments alone. I won't wrap OkHttp in a helper or restructure the callback, because other activities need the same swap (card submit, address update, plus Glide, EventBus and XRecyclerView calls). One consistent rename across files is easier to review than a redesign.

The `.gif` check and the part numbering stay as they are. A `.gif` path still goes out with `APNG`, which holds "image/gif", and every other path uses `AGIF`, which holds "image/png", just as the comment says. The imports in this file still need a look so they name the real OkHttp classes. A test should pin down that the built request is a POST to `CREATE_ACTION_URL` with the Authorization header, that the body is form multipart with "text", "account" and "model", that the files appear as `imgfile[1]` and up with the right content types, and that the JSON in the response body still gets parsed.